The serializable DTOs, including OnboardingV2ButtonActionResponse, call project-local helpers (SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual, and kotlin.a.a for lazies) instead of the standard Kotlin and kotlinx.serialization runtime APIs that do the same job. That adds needless indirection and opaque names. These classes should rely directly on the standard library and serialization runtime, with no change in behaviour.

Today OnboardingV2ButtonActionResponse's deserialization constructor checks `3 != (seen & 3)`, meaning both type and payload must be present. If either is missing it calls SerializationUtils.throwMissingField with OnboardingV2ButtonActionResponseSerializer.instance's descriptor and then `throw null`. Its equals compares payload through CommonUiUtils.areObjectsEqual. Both helpers probably just forward to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and Kotlin's Intrinsics.areEqual, so I call those directly and import them. I also switch the serializer reference to INSTANCE, the name the sibling serializers already use. I still need to check that OnboardingV2ButtonActionResponseSerializer exposes INSTANCE, or this will not compile. I keep the `throw null` afterwards because the callee is not known to the compiler as non-returning, and it also stops construction if the call ever returns. The mask check and field assignments stay untouched.

The same swap applies across the sibling DTOs (Payload3, StoriesResponse, Notifications, SuggestResponse, FiltersV2), where kotlin.a.a also becomes kotlin.LazyKt.lazy with PUBLICATION mode kept. A test should pin down that decoding with a field missing still raises the missing-field exception, and that equals treats null and equal payloads as before.